The participant list in the video call no longer builds or works now that the call session and the shared list-adapter base have been reworked. The row adapter still reaches for the old call engine, the old diff callback type, the old item list on the differ, and old helpers for visibility, image loading, initials and click scopes. It needs to run on the same shared call session as the rest of the call screens. Each row should still show the participant's photo, fall back to their initials when the photo fails, and route clicks on your own row and on other rows as it does today.

Today the adapter's primary constructor takes a `TaskOptions`. The secondary constructor fills it from `LifecycleAwareCloseableKt.defaultTask()`. The diff callback extends `ListDiff.ItemCallback`, and items are read from `differ.items`. On bind, the initials view is hidden through `ViewVisibility.hide`. The event comes from `callScreen.eventHolder.prireRoEvent`. The photo is loaded with `ImageLoader.loadImage(..., listener = ...)`, and the failure listener extends `ImageLoader.Listener` and formats initials with `LabelFormatter.format`. A click on someone else's row launches in `LabelFormatter.lifecycleScopeOf(screen)`.

The base `DiffListAdapter` is now a plain `RecyclerView.Adapter` that holds an `AsyncListDiffer` named `differ`, built from a `DiffUtil.ItemCallback`, and it counts items from `differ.currentList`. So the callback has to become a `DiffUtil.ItemCallback`, and both `getItemId` and `onBindViewHolder` have to index into `currentList`. The call engine is now a `detectLongTask` that other screens get from `CallSession.currentTask()`. The video call fragment and the pax list bottom sheet both do this. The adapter should take the same instance rather than building its own default, so every part of the call screen sees one session and one publisher.

I could leave a thin wrapper that maps the old names onto the new ones. That would keep two ways of reaching the engine alive, though, and the old names would hide which session the adapter is really using. I'd rather point the adapter straight at the shared pieces. These are `setVisible` for visibility, `ImageLoader.load` with a `callback`, `ImageLoader.LoadingListener` for the failure hook, `ViewUtils.initials` for the label, and `eventHolder.currentEvent` for the event. For the other-participant click I'll launch in `screen.viewModelScope`. That only compiles if `VideoCallScreen` is a ViewModel, which it probably is. Clicking your own row keeps using `screen.scope`.

The behaviour should stay put, and a few details matter. `areItemsTheSame` and `areContentsTheSame` both still compare the whole pair, so a changed display name still counts as a remove plus an insert, not a content update. Stable ids are still the first value's hash widened to Long. The initials view is hidden before every load, because a recycled holder may still show them from an earlier failure. They come back only when that load fails, built from the same second value that is bound to `paxName`. The click listener is replaced on every bind, so it captures that position's item. Because the differ is now asynchronous, `currentList` may lag a just-submitted list. Binds read it at bind time, which matches what `getItemCount` reports.

Other things still need checking. `eventHolder` must really expose `currentEvent` with `nodeUrl`, `eid` and `pid`. `ImageLoader.load` must take a `callback` argument, and `LoadingListener.onLoadingFailed` must have the same signature as before. `ViewUtils.initials` should give the same output as the old formatter for names like "Max Mo". Whatever builds this adapter has to call the public constructor so it gets `CallSession.currentTask()`. The reflective photo-URL helper is untouched, and I'll leave it as is.

A Robolectric test should pin down several things. Submitting a list binds rows whose names match the second value. A failed photo load makes the initials view visible with initials derived from that name, and a rebind hides them again first. Clicking the row whose first value equals the event's `pid` reaches `onOwnParticipantClicked`. Clicking any other row reaches `onParticipantClicked` with the id, the name and the clicked view. `getItemId` should equal the first value's hash as a Long. It is also worth asserting that the adapter's engine is the same instance the call fragment uses.